The group info screens send and receive their "UpdateGroupInfo" and "UpdateSuccessGroupInfo" notifications through the app's own broadcast helper. We want this in-app messaging to go through AndroidX's standard local broadcast mechanism. The screens must keep behaving exactly as now: the info fragment refreshes on a successful update, and removal or rename notifications still reach their listeners.

Right now GroupMessageInfoFragment gets Broadcaster.getInstance(app) in three places. It registers an ActionReceiver for "UpdateSuccessGroupInfo" when it is set up, unregisters that receiver in onDestroy, and in onItemRemoved sends "UpdateGroupInfo" with the removed index as an extra. GroupNameEditFragment sends the same "UpdateGroupInfo" action with the value 3 before it pops itself. LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape, so each call site only needs the class name and import swapped. The intents, extras, filters and lifecycle points stay as they are.

The main risk is a split channel. A local broadcast manager delivers only to receivers registered on that same manager. If any sender or receiver of these actions still uses Broadcaster, the messages silently stop arriving. Before I treat this as done, I need to find every other use of "UpdateGroupInfo" and "UpdateSuccessGroupInfo" across the project and move them too. I also need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should confirm three things: removing a member delivers "UpdateGroupInfo" with the right index, a rename delivers 3, and once "UpdateSuccessGroupInfo" is sent the info fragment's receiver fires, then stops firing after onDestroy.